The vehicle-selection handler that schedules or starts a charging session is very hard to read and maintain. It names its types with short, opaque identifiers instead of the date-time, GraphQL-client, optional-input and Rx types they stand for, and it calls time comparisons by one-letter method names. A reviewer cannot easily confirm that the schedule check does what its comment says. The handler should read in terms of the real library types and methods, match the conventions other repositories are moving to, and keep exactly the same behaviour for scheduling, starting and error dialogs.

Today the handler checks whether the charging-schedule view is visible and, if it is, validates the chosen times. It builds "now" with `om.g_2.r()`, derives an earliest start with `now.A(now.y, 0L, 5L, 0L, 0L)`, and then tests `startTime.q(earliestStart)`, `endTime.q(earliestStart)` and `endTime.p(startTime)`. The comment says a schedule is valid when at least one time is set, neither time is earlier than five minutes from now, and the end is after the start when both are set. Nothing in the names shows that `q` means "before" and `p` means "after". Readers have to take that on trust. The same opacity runs through the mutation path. The client is a `u3.a_2`, every optional GraphQL input is a `v3.e0_2` built through `OptionalUtils.toOptional`, the call is an `a3.m_2`, the Rx wrapper is a `th.b_2`, and the scope completable is a `jh.d_2`.

These are threeten `LocalDateTime`, Apollo's `ApolloClient`, `Optional` and `ApolloCall`, and RxJava 3's `Single` and `Completable`, so I am naming them that way. "Now" becomes `LocalDateTime.now()`, and the comparisons become `isBefore` and `isAfter`. The validity expression keeps the same shape, so the meaning the comment describes is now readable in the code itself. The `now.A(now.y, ...)` call that adds five minutes keeps its unclear form for now. Its name does not say what it does, and I would rather leave it than guess at a replacement whose rounding or overflow behaviour might differ.

For the optional inputs I am calling `Optional.presentIfNotNull` directly and dropping the `OptionalUtils` import. I chose that over keeping a local helper because the other repositories are also moving to Apollo's own `Optional`. The edge case that matters is null: a null field has to become Absent, not Present(null). That is the behaviour I expect from `toOptional`, but I still need to confirm it before I rely on it. The fleet guest info, terms, air miles, licence plate, vehicle id, autocharge, session id and both schedule times all go through this path. Any difference would silently change what the mutation sends.

Other files need to line up with this one. `Logger2` now lives in the `logging` package, and the other files are also switching their import to it. `ResponseMapper` stays as it is. The `rxCall` and dispatcher helpers must accept and return the Apollo and RxJava 3 types. The `scoped` local becomes a `Single` while it is still built with `dh.d_2`, and I need to check that this assignment compiles against the real hierarchy. I am also dropping the trailing `1020` from three `showTwoMessageDialog` calls. That value probably acts as a defaults mask. The overload without it has to apply the same defaults for the title, message, null buttons and the two false flags. Otherwise the schedule-failed, API-error and tip-clear dialogs would change.

The start-now branch, the API error title and message fallbacks, and the dispatch of the original request model rather than the converted input all stay as they are. This work is a naming and typing change only.

Tests should pin the schedule rule. Both times null, or a missing time set, is invalid. A start earlier than now plus five minutes is invalid, while a start exactly at that boundary is accepted, because the check is "not before". An end equal to the start is rejected, because the check is strict "after". A valid pair reaches the mutation with null inputs Absent and non-null inputs Present. Error paths should still show the same dialog resources with the same dismiss action.